The update checker in UpdateManager is written in an old, verbose style. The Volley response and error callbacks and the dialog's "立即更新" button handler are full anonymous inner classes, and the file pulls in a wildcard import of com.android.volley. The same style shows up in other classes, such as the login screen. The callbacks should be written concisely so the update logic is easy to read. The user-visible behaviour must stay the same: the same update prompt, the same toasts, and the same download link opening.

Right now checkAppUpdate queues a JsonObjectRequest with an anonymous Response.Listener and an anonymous Response.ErrorListener. The listener compares release.optInt("versionCode") with installedVersion(context). If the release is newer it calls showUpdate. Otherwise, when isShowMsg is set, it toasts "您当前已经是最新版本". The error listener toasts "无法获取版本更新信息" only when isShowMsg is set. showUpdate builds an AlertDialog whose positive button opens downloadUrl through an anonymous DialogInterface.OnClickListener. Nothing here is broken. The boilerplate just hides about six lines of real logic, and the wildcard Volley import exists only to name Response and VolleyError.

All three of these are single-method interfaces, so I'm turning them into lambdas. Moving the bodies into named methods, or having the class implement the listener interfaces, was another option. But that would separate the success and error handling from the request they belong to, and this class has only one request, so lambdas fit best. Once Response and VolleyError are no longer named, the wildcard import can go. The lambdas capture context, isShowMsg and release just as the anonymous classes did, and those are already final parameters. The project probably needs Java 8 source compatibility, or desugaring, turned on in the build config, and I'll confirm that before relying on it.

The conditions, messages and dialog text stay exactly as they are. I'm doing the same conversion in LoginActivity and elsewhere. A test should check three things: a newer versionCode shows the dialog, an equal or older one toasts only when isShowMsg is true, and an error toasts only when isShowMsg is true. It should also check that clicking the positive button starts an ACTION_VIEW intent for downloadUrl.